On the books screen, clearing the loading and "empty" placeholder rows can go wrong. It can crash with an index error, or it can leave a placeholder behind when two of them sit next to each other.

There is a second problem. When the user picks a category or sub-category filter, or scrolls down to load more, the books request is made without the context the screen was opened with. Those results can then differ from the first page.

Placeholder rows should always be fully removed without crashing. Every books request from this screen should carry the same opening context, so the list stays consistent as the user filters and pages.

hideLoaderCell reads lessonsModel.size once and then walks the indices forward from 0, calling removeAt(i) whenever a row's type is "loader" or "empty". Each removal shifts the later rows down one place. The row that moves into slot i is therefore never checked, so a second adjacent placeholder survives. The list also becomes shorter than the captured size, so the last iterations can ask for an index that no longer exists and throw. Walking from size - 1 down to 0 fixes both problems. A removal then only moves rows that have already been examined, and every index still to visit stays valid. I prefer this to re-reading the size on each pass or to collecting indices first, because it is the smallest change and keeps the existing type checks as they are.

The other part concerns getBooks. The category-filter path, the sub-category path, and the scroll-pagination listener all call mPresenter!!.getBooks with the pagination, the category id and mURL, but without mOpenBy. Those calls compile without it, so the presenter's fourth parameter probably has a default. That default likely does not match how the screen was opened, so pages fetched after a filter or a scroll are requested differently from the first load. I pass mOpenBy positionally in all three calls, right after mURL, and leave the named selectedChild and subCategoryId arguments alone.

The presenter's signature still needs a look to confirm that the fourth positional parameter really is the open-by value and that it is a type mOpenBy fits. I should also check whether any other getBooks call in the project omits it in the same way.

For tests, I want one that fills lessonsModel with two consecutive placeholder rows, and another with a placeholder as the last element. Each should check that hideLoaderCell removes all of them without throwing and keeps the real rows in order. A second test should drive a category selection and a pagination scroll, then assert that the presenter receives the same open-by value as on the initial load.